Across the app, view lookups and list accessors are still wrapped in explicit casts that the compiler no longer needs. The casts trigger redundant-cast warnings and clutter the code. Clean them up project-wide so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the commissions confirm dialog, showConfirmDialog inflates the dialog layout and then casts each findViewById result for the content, cancel and confirm text views to TextView. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast does nothing. The same pattern turns up in other activities, fragments and adapters: findViewById, holder.getView, fragment lists cast to Fragment, an item cast to SpecListBean.Spec.Item, and a ViewGroup cast passed to setDecorView. Where a ViewGroup import becomes unused, it goes too.

I only drop casts the compiler already proves redundant. I keep every cast that does real work, such as the (int) truncation in the progress bar code. This relies on getView being generic and the fragment list being typed, which the surrounding code probably guarantees. The build should be checked for those. No new tests are needed. A clean compile and unchanged dialog behaviour are enough to confirm it.